The effect fragment has two separate models and adapters, and consumers are split between them. Countdown, action list item, toast, image, PIN entry, checkbox and the other fragment adapters still parse effects with the older EffectFragment and EffectFragmentAdapter. The clcs effect type and its adapter are the canonical ones. Every place that reads an effect should parse it into that single model, so effects behave the same everywhere.

In this file the countdown-completed adapter wraps EffectFragmentAdapters.EffectFragmentAdapter in ReadWrite, and EffectFragment is imported from the graphql.models.fragment package. Other consumers, such as toast, PIN entry and the OnPress and OnChange aliases, are being moved to com.netflix.mediaclient.clcs.graphql.fragment.Effect and its EffectAdapters.CacheAdapter. If this file stays on the old adapter, a countdown's completion effect comes back as a different type from every other effect, and code that handles Effect uniformly will not accept it.

I keep the local name EffectFragment by aliasing the clcs Effect import. That way any code in this file that refers to EffectFragment keeps compiling without renaming each use. I swap the adapter passed to ReadWrite for CacheAdapter. The EffectFragmentAdapters import stays in the file; whether anything else here still uses it needs a look. The other holders of EffectFragmentAdapter, including the typealias file, change in the same way. A test should feed a countdown payload with a completion effect through CountdownCompletedFragmentAdapter and check that it reads into the clcs Effect and writes back the same JSON.